Saving beamformer parameters to a file gives callers no way to know whether it worked, and when a write fails partway it leaves the stream open and a truncated, corrupt file on disk. Callers need a success/failure signal, and a failed save should leave no broken file behind.

Right now saveParameters in BeamFormerParameters is void. It opens a FileOutputStream, writes a clone of m_parameters as a binary plist, then flushes and closes. Both FileNotFoundException and IOException are caught and only printed. So a caller can't tell a failed save from a good one. If writeToArray, write or flush throws, the stream is never closed and a partial file stays at the path, which later loads would trip over. I'll return a boolean instead: true after the close, false otherwise. Any callers that want to react can then check the result; the existing ones still compile because they ignore it.

In the IOException branch I'll close the stream and then delete the path. I declare fos outside the try, and by the time an IOException can occur it has been assigned. In the FileNotFoundException branch no file was opened, so there is nothing to close or delete. A test should check that a good save returns true and produces a readable plist, and that a failing path returns false and leaves no file behind.